The add-location screen loads its region list from a repository method named getCommodities, even though that method returns RegionItem values read from the regions table. The misleading name invites confusion and misuse. The method should be named for what it actually returns, and every caller should stay consistent with it.

In AddLocationActivity, the regions field is filled by calling getCommodities() on the GisRepository. Inside GisRepository, that method builds a List<RegionItem> from dbHelper.getRegions() and returns a RegionItem[]. So the data is correct, but the name suggests commodities. Someone reading the activity could believe the region spinner shows commodities, or might later add a real commodity query and collide with this name. The cleanest fix is to rename the method to getRegions so it matches its return type and its cursor source. Adding a second method that merely delegates would leave the misleading name in place.

The rename breaks every existing caller, so I also need to update this activity's call and search the project for any other uses of getCommodities. Behaviour stays the same because the method body is untouched. A test should check that the activity's region list still matches what dbHelper.getRegions() yields.